When a stale remote snapshot is reconciled after a token conversion, the balance can come out too high: spends made after the conversion are undone because the projected balance from the old remote value wins. The balance should reflect the conversion and every later spend.

Right now safeBalance is the maximum of three values. The first is the local balance, when the local user is the same. The second is the ledger's postConversionBalance, or 0.0 when there is none. The third is projectedBalance, which is the remote balance plus missingValue, rounded to cents. The trouble is that the ledger entry already records the conversion and every spend after it. So when the user has spent since converting, the projected value from the stale remote snapshot can be higher than the ledger's, and the max takes it. That hands back money the user already spent.

I'll change it so projectedBalance is only the fallback when there is no authoritative ledger entry. The result becomes the higher of the local balance and either the ledger balance or, with no entry, the projection. This matches how the tokens are already picked just above: authoritative postConversionTokens first, the remote-based estimate otherwise. I'll also update the comment about the 4.50 to 7.50 example.

Tests should cover two cases. With a ledger entry whose balance sits below the projection, the result must be the ledger (or local) value. With no entry, the projection must still win.